The playback data loader and its tests work with a chat-file holder class named `n0` whose fields are `c` and `d`, and they add a user-agent interceptor named `v`. No one can tell from these names which field is the download address and which is the local destination. Test code reads as `chat.d = ...` and `chat.c = new File(...)`. We want clear, descriptive names for both classes and their fields. Download behaviour should not change.

Right now `getDownloadFileSegmentObservable` takes and emits an `n0`. It returns the object unchanged if `d` is empty. Otherwise it calls `download(d, c)` and retries while there is an error and `retry < RETRY_COUNT`, then reports through `LPRxUtils.onError` or emits. So `d` is the URL and `c` is the local file, but that only shows from how the method uses them. The test mirrors this and assigns `chat.d` and `chat.c` directly. The interceptor `v` takes the custom UA string and sets it on each request, which its doc comment already says. I'm renaming `n0` to `ChatFile` with fields `url` and `localFile`, and `v` to `UserAgentInterceptor`. I'm doing a rename and not a wrapper or accessor layer, because the fields are public and both the loader and the test touch them directly. A plain rename keeps usage the same. While in `PlayerDataLoader` I'll also rename the odd `responseBodyb` parameter in `onNext` to `call`.

Everything that imports `n0` or `v` has to move to the new names. Other callers in the project that build the chat holder probably exist and still need a look. The test should keep pinning down the same behaviour under the new names. A served chat file lands in `localFile` with the expected content. A URL that keeps returning 404 is retried and then ends in an error rather than an emission. The empty-URL short-circuit stays the same.